The event editor's date preview and its remembered composable lambdas break whenever a caller passes a wrapped Composer instead of the raw runtime one. The Compose entry points should accept wrapped objects transparently and hand back wrapped results, consistent with the other editor helpers.

Right now q40.D hands its Composer straight to ComposableLambdaKt.rememberComposableLambda and returns the raw ComposableLambda. q40.f passes the same Composer directly to EditorFields.SunsetChoice. The neighbouring bridges (ng0, w33, le0, ud0, ic2, dd2) are moving to a shared convention. Incoming Composer and Modifier arguments go through WrappedKt.unwrap before they reach Compose. Results that other code keeps using come back wrapped, as lj1.of does for modifiers. If q40 stays raw, a wrapped Composer reaching D or f hits a mismatch with what Compose expects, probably a ClassCastException or a wrong composer. The returned lambda would also be the one unwrapped value in a chain that otherwise passes wrappers around.

So I unwrap the composer in both methods and wrap D's result with vv.of. That changes D's return type from ComposableLambda to vv, and the ComposableLambda import goes away. Every caller that relied on the old ComposableLambda return type still needs a look. Unwrapping in each bridge keeps the conversion at one boundary instead of spreading casts through the callers. A test should pass a wrapped Composer to both methods. It should confirm that SunsetChoice receives the underlying composer and that D returns a vv wrapping the remembered lambda.